The generated Retrofit factory for SearchSpringModule still implements and takes the project-local InstanceProvider type. The sibling DI factories are moving to the standard javax.inject Provider. Until this one matches, it cannot be wired alongside them through the same provider type, and the dependency graph stays split across two incompatible provider abstractions.

SearchSpringModule_ProvideRetrofitFactory implements InstanceProvider, imported from inject. It stores its okHttpClientProvider and moshiProvider fields as InstanceProvider, and both the private constructor and the static create method take InstanceProvider arguments. The Loqate, NetworkModule and LegacyNetworkModule Retrofit factories and the error-handler factory are switching to javax.inject.Provider, so this factory is now the odd one out. I am converting it the same way: swap the import and retype the class, fields, constructor and create parameters. I am not adding an adapter that wraps one type in the other, because that would keep two abstractions alive for no benefit.

The siblings also replace ContextChecks.checkNotNull with Preconditions.checkNotNullFromProvides. This file's provideRetrofit body probably has the same null check and still needs a look so its imports stay consistent. Callers of create elsewhere in the graph likely pass InstanceProvider and will need updating too. A test should build the factory through create with Provider stubs for the client and Moshi and confirm that get() returns a non-null Retrofit.